In StandardOftenWatchActivity, the search box's keyboard handler checks the IME action against a bare 3, with only a comment to say it means the search key. The check should be written so it reads as the search action itself, without needing the comment. The same cleanup is wanted wherever magic numbers like this appear.

Right now the setOnEditorActionListener on etSearch compares actionId to the literal 3. It calls search() and returns true to consume the event. A comment explains that 3 is the search action. That works, but the meaning depends on the comment staying accurate, and a reader can't check the value without looking it up. I'll compare against EditorInfo.IME_ACTION_SEARCH instead and import android.view.inputmethod.EditorInfo. The comment then only needs to note that returning true consumes the action. Behaviour should not change, since the comment already says the constant is 3. Other action IDs still fall through to whatever the listener does below.

StandardOftenWatchFragment has the identical listener, so it gets the same treatment. While I'm at it I'm replacing other bare numbers too: MotionEvent.ACTION_OUTSIDE in AddSearchFbActivity, the GSY playing state in VideoDetailActivity, and the searchType defaults. For this file there's nothing new to test beyond confirming that the keyboard search key still triggers search().